On the driver search screen, pressing the search button on the soft keyboard does nothing, because that button sends the editor action with no key event. Only a physical or emulated Enter key starts a search. A second problem: if the user edits the search box and then scrolls to load more results without searching again, the next page is requested with the new text. The list then mixes rows from two different filters. The keyboard search button should run a search, and further pages should keep using the text of the last search.

Right now onEditorAction returns false whenever the event is null or its key code is not KEYCODE_ENTER. It then consumes the Enter ACTION_DOWN and searches only on ACTION_UP. The soft keyboard's search action passes a null event, so it falls into the first branch and no search runs. I want a null event to go straight through to the search. A non-null event whose key code is not Enter should still return false. A non-null Enter event that is not ACTION_UP should still return true without searching. So both checks need to be guarded on the event being non-null rather than bailing out on null. The empty-query prompt after those checks stays as it is, so an empty search from the keyboard button still shows the prompt.

For paging, onLoadMore reads searchEdit.getText() each time it is called, while the refresh path started the list with whatever text was there at that moment. I'll keep a lastSearch field, starting as an empty string. The refresh handler sets it from the edit box before calling basePresenter.refreshList. loadNextPage then uses lastSearch instead of the live text. Pinning the query at refresh time is better than disabling load-more while the text differs, since the user can keep scrolling the results they already asked for. The type argument is unchanged.

Tests should check these cases. A null-event editor action triggers a search. An Enter down is consumed without searching and Enter up searches. Other keys return false. Changing the text after a refresh and then loading more still passes the old query to loadNextPage.